In the upgrade dialog's product adapter, the DateFormatter field is called priceFormatter, yet it only formats the purchase date for the "purchased on" text. The misleading name invites misuse and slows readers down. It should be named for what it does, with no change in behaviour.

The adapter inside UpgradeDialogFragment builds a private DateFormatter from the context and stores it as priceFormatter. Its only use in this file is when a purchase exists and purchaseTime is non-negative. There it calls formatDate(purchase.purchaseTime) and fills R.string.purchased_on. Otherwise the plain R.string.purchased text is used. No price goes through it, so the name is simply wrong. The fix is to rename the field to dateFormatter and update that one call site. I am renaming it rather than reworking the formatter, because the type and the call already make the intent clear. Only the identifier disagrees with them.

The field is private to the adapter, so nothing outside it can depend on the name. Other files are getting the same kind of clean-up, for example sBefore to stateBefore and dataMap to dialog, so this fits that pass. Behaviour stays identical: the same DateFormatter, the same condition and the same strings. Existing tests for the purchased label, if there are any, should pass unchanged. What matters is that a purchase time of zero or more shows the date and a missing or negative time shows "purchased".